Changing the profile avatar by taking a new photo has no test coverage, and it probably breaks on newer Android versions. There, handing the camera a plain file path is rejected, and the app may also lack the runtime camera permission. The wanted behaviour is this. A user taps their profile picture on the home screen and chooses the camera option. The camera opens and saves the photo through the app's own content provider. When the camera returns successfully, the new photo goes straight to cropping. This flow needs a test that guards it.

AccountTest already has a test for the gallery branch that ends by comparing the cropped file's length with the picked image. The camera branch has none. Tapping profile_user_image on HomeActivity opens a dialog whose lLayout_content holds the choices. I take the first child to be "take photo". Its click should launch ACTION_IMAGE_CAPTURE, and on RESULT_OK the app should start the crop activity on the temporary image file. The likely failure is the EXTRA_OUTPUT: it has to be a content URI under the authority com.cybelor.dealer.fileprovider, not a file:// URI. The production code probably needs a look at how ImageCaptureUtil builds that URI, plus a matching provider entry in the manifest.

I'm testing this through Robolectric, as the other tests here do, not by calling the utility directly. That covers the whole path: the permission grant, the dialog, the capture intent, and the result handling. I grant Manifest.permission.CAMERA up front so the permission branch doesn't stop the launch.

The test needs to pin down three things: the intent action, the authority of the output URI, and the crop request after the camera returns. The camera never actually writes anything, so I create an empty file at ImageCaptureUtil.tempImagePath before delivering the result. The result carries null data, as real cameras do when EXTRA_OUTPUT is set. The crop intent's data must be Uri.fromFile of that same path. The test uses Uri.fromFile for that comparison, not a provider URI, so this is what the implementation has to produce.